The design tool's check for the design-tools jar only works on Windows. It builds the path with backslashes, so on other platforms the jar is never found even when it is present. The menu editor's menu bar also lacks a system-management menu next to the database, exploiture and workflow menus. Both should be fixed so the frame behaves the same on every platform.

Right now checkFile in MenuEditFrame takes SystemEnv.getLibDir() and appends "\\lib\\designTools.jar". On Windows that resolves. On Linux or macOS the backslashes are ordinary filename characters, so new File(...).exists() looks for one oddly named file and returns false. I'll build the suffix from File.separator around "lib" and "designTools.jar". I'm not switching to new File(parent, child), because the existing string concatenation onto getLibDir() is kept as is. Whether getLibDir already ends with a separator still needs a look, since a doubled separator is harmless but a missing one is not. The comment describing the lookup also has to be updated so it stops promising backslashes.

The second change is in the menu bar setup. After the DataBaseManage, ExploitureManage and WorkFlowManage menus, I add a SystemManage menu from com.braleria.design.main. It is constructed with the frame just like its siblings, which needs a new import. A test should check that the jar is detected when the file exists under lib on a non-Windows separator, and that the menu bar then holds the system-management menu last.